ImageManager keeps a cached count of remaining pictures (or seconds of recording time) from each remain check, and exposes it through a public getter. It is probably unused or misleading, since the value can go stale. The class should keep only the memory-error result of the check, so there is no stale remaining-space figure to rely on.

Today updateRemain() computes the remaining capacity from the DCF folder's free space. It maps a missing storage (-1) and no room left (-2) to an error code, and stores both the truncated remain value in mRemain and the error in mLastExternalMemoryError. getRemain() hands mRemain out. The real job of the method is the error path: it reports to the current controller and shows the memory-full popup. The cached count is only a side product, and it is wrong as soon as space changes between calls. Anything that needs the figure should ask for it fresh.

I'll drop the mRemain field, its assignment, and getRemain(). I'll also reword the method's doc to say it checks the remaining capacity rather than recomputing it. The error handling and getLastExternalMemoryError() stay as they are. Before removing the getter I still need to search the project for callers of getRemain(). A test should confirm that the -1 and -2 cases still set the last external memory error and that the popup appears only for memory full.